On the status page, the table's name column is sized from the full area width, not the usable width left after the border and any vertical scrollbar. The columns together overrun the visible table, which can produce a horizontal scrollbar or clip the status column. The columns should fit the usable width exactly.

In StatusWizardPage's resize handling, `width` is the area width minus twice the table border, and, probably, minus the scrollbar width when a vertical bar is expected. The version and status columns each take `width / 8`. The name column, though, is computed as `area.width - columnWidth - columnWidth2 - 1`. The border and scrollbar are subtracted for two columns but not for the third. The comment's own example gives 99, 99 and 601, which sum past 796. The fix is to base `columnWidth0` on `width` in both the shrinking and the growing branch. That makes it 597 in the example, and the comment needs updating to match.

The same mistake is present in SummaryWizardPage and MigrationWizardPage, so I'm fixing all three the same way, along with their example comments. Shrinking the table size instead would hide real content, so correcting the column sum is the right fix. A test should resize the table with and without a vertical scrollbar and check that the column widths sum to one pixel less than the usable width.